On the message tab, a friend's conversation row should show the remark the user gave them, and a pinned conversation should be listed first. Today the relation and pin lookups behind the list appear to fail when called from the main thread. The remark and the pin order need to work reliably.

These repository methods are `suspend`, but that alone does not move work off the caller's thread. `getLocalRelation` reads `relationCache.get` directly, and the friend-list sync calls `relationDao.insertAll` inline. `updateLocalRelationInfo` checks for the main looper and then wraps `relationCache.put` in `Dispatchers.Main`, which keeps it on main anyway. If the cache reads or writes through to the database, as it probably does, a list screen collecting on Main hits it on the UI thread and fails there.

I will wrap each storage call in `withContext(Dispatchers.IO)` inside the repository itself. I prefer this to making every caller switch context or letting the database run on the main thread, because each caller would otherwise have to remember the rule. The memory cache store and the `onRelationChanged` listeners stay in the caller's context after the insert. The same change is needed in the system-user cache read and the conversation-top get and put. The operation popup must also have its content ready before `setTopLabel` sets the label. A Robolectric test should open the message tab and check that carol's row reads "Cara" and that a pinned row comes first.